The order detail screen breaks in three ways. If the detail request fails or hasn't returned yet, tapping the goods image, the avatar or other order-dependent buttons crashes the screen, because no order is loaded. When a second detail load starts before the first one answers, for example after returning to the screen, one progress dialog can stay on screen forever. In the set-price dialog, typing just "." as the total or the bail crashes instead of being handled. The screen should ignore those taps until an order is loaded, close every loading dialog, and treat a lone "." sensibly.

In onClick, only the back button is safe to use before the load. The avatar and image branches go on to read mOrderModel, which is set only once the detail request succeeds. So I'm adding a guard right after the back branch: when mOrderModel is null, the tap does nothing. Back keeps working, and every later branch becomes unreachable without an order. That beats null-checking inside each handler, and it matches the guard I'm adding in BuyerOrderDetailActivity.

The loader builds a fresh dialog and stores it in the mProgressDialog field, and the callback dismisses whatever that field holds when the response arrives. If two loads overlap, both callbacks dismiss the second dialog and the first one never closes. I'll capture the dialog in a final local when the load starts and have the callback dismiss that one. OrderDetailActivity1 has the same pattern, so it gets the same fix.

In the price dialog, Double.valueOf(".") throws, and a decimal input field probably allows that text. For the total, "." now counts like an empty total and fails validation. For the bail, "." is normalised to "" so it is sent as empty, and it skips the less-than-total check. I'll update the comment to match.

Tests should cover four things. With the backend down, image and avatar taps start no activity. After a pause/resume during the first load, every shown dialog ends up closed. A total of "." shows the "请务必输入总价格..." toast. A total of 300 with bail "." is still accepted.